The home screen activity (MainActivityA) does not build against the Glide and AppCompat libraries the project uses. It extends a support base class named only `m` and loads its effect-strip icons through calls like `t`, `f`, `c_2` and `h` that do not match the libraries' public names. It imports ScreenUtils from a package where that class no longer lives. The Edit and Makeup entries open PhotoSelectorActivity instead of the single-photo selector these flows need. Banner taps also need to be reachable from the banner adapter's click handling. Please make the home screen compile and behave correctly.

MainActivityA is the home screen. For the effect strip it inflates an item per effect, shows the lock view, and loads the asset icon through Glide with rounded corners and a placeholder. Right now that code builds options with `com.bumptech.glide.request.f.b(new t(...))`, starts a request with `com.bumptech.glide.c_2.a(this)`, casts the result to `com.bumptech.glide.h`, and chains `.a(...)` calls for load, placeholder, apply and into. The class itself extends `android.support.v7.app.m`. These short names are unclear. They do not line up with the Glide or AppCompat API that the other home-screen files are moving to, so I expect the file not to compile.

The fix is to use the real API names for each call, keeping its meaning. The base class becomes AppCompatActivity. The transform becomes RoundedCorners, still with `ScreenUtils.dip2px(this, 6)` as the radius. The options come from RequestOptions.bitmapTransform. The request starts with Glide.with(this), then load for the `file:///android_asset/` path and placeholder for `sticker_default_icon`. It finishes with apply(options) and into(effectImage). Typing the builder as `RequestBuilder<Drawable>` removes the raw cast to `com.bumptech.glide.h` the current code needs. I am keeping the same structure, options built separately and then applied, rather than folding everything into one chain. That keeps the visual result the same and matches how BannerPagerAdapter and HomeMaterialA are being updated.

The ScreenUtils import moves from `util.screen` to the `activity` package, as in BannerPagerAdapter and HomeMaterialA. This activity calls `dip2px`, while HomeMaterialA calls `dpToPx`. The ScreenUtils in the `activity` package therefore needs to provide both with matching signatures. I still need to check that, including the float overload BannerPagerAdapter passes `6.0f` to.

Two behavioural fixes go with the build fix. openEdit and openMakeup currently launch PhotoSelectorActivity. They should launch SinglePhotoSelectorActivity: openEdit with no extra, and openMakeup still putting `Mode` = 1. MySinglePhotoSelectorActivity stays imported for the banner path, and I leave that path alone. The banner handler is currently a private method named onBannerClicked. BannerPagerAdapter attaches a BannerItemClickListener built with the adapter and the item. That listener probably needs to reach the activity's handler from outside the class, so a private method will not work. I am renaming it to handleBannerClick and making it package-private. Its switch stays as it is: BLEND maps to mode 1, SPLASH to 2, PIP to 3, each with index 0, STICKER opens the group detail, and any other type does nothing. Whatever calls onBannerClicked today must be updated to the new name. I have to search the project for it.

Edge cases are minor. The placeholder still shows while the asset loads or if it fails. The rounded radius is computed per item from the activity context as before. Nothing about the permission gating or the mode request codes described in the class comment changes.

A test should pin down several things. The file compiles against the declared Glide and AppCompat versions. Tapping Edit starts SinglePhotoSelectorActivity with no `Mode` extra, and Makeup starts it with `Mode` 1, each still logging its EventLogger event. Each banner type sent to handleBannerClick reaches the expected selector mode and index, or the sticker detail page. Finally, the effect strip shows one item per effect with its name set and the lock view visible.